The app has a demo mode, used for retail display units. In that mode it shows bundled sections and local icons and ignores taps, but the code calls this state "dirty". That name hides what the state means and is easy to confuse with unsaved changes. The state should be named for what it is, retail mode, in every check and comment, with no change in behaviour.

Right now the image pager chooses between two paths with AppStateManager.getInstance().isDirty(). When the check is true it sets a local drawable from SectionProvider.getIconResId based on imageDetailUrl. Otherwise Glide loads the URL with a placeholder. The page click listener does the same check at click time and returns early, so taps are dropped even on pages created earlier. The same check appears in the home, watch-face and account fragments and in the app list adapter. In each place it means "this is a retail demo unit". So the fix is a rename of the accessor to isRetailMode() plus matching comments. I am not adding a new flag next to the old one, because two names for one state would leave callers unsure which to use.

Every caller has to switch at the same time, and AppStateManager needs the renamed method. Whatever sets the state probably needs a look too, and any leftover "dirty" wording, such as the "Dirty branch" comment in AccountFragment, should go. Behaviour stays the same. A test should confirm that in retail mode the pager shows the local resource, that Glide is not used, and that onClick never reaches clickListener.